The Robolectric phone tests repeat the same low-level steps whenever they handle a second incoming call. They reach into the top calls list to pick the other call, and they drag an incoming-call operation onto the lock by looking up both views by hand. Each test copies this plumbing, and some keep private wrappers for it. The tests should read as what a user does: pick the other call, then answer or reject it.

Right now `Phone.drag(View, View)` takes any two views. Every caller passes `calling.findViewById(operation)` together with `calling.findViewById(R.id.lock)`, because the only drag we ever do is sliding an answer or reject control onto the lock. To pick the waiting call, callers cast `R.id.top_calls_list` to a `ViewGroup` and tap child 0. ConferenceTest and IncomingCallTest each wrap one or both of these in private helpers. I want the helper to take the calling activity and an operation id and find the lock itself, and I want a second helper that taps the first entry of the other-calls list. A general drag that still takes two views would be more flexible, but no caller uses that freedom, so it only adds noise. Afterwards the private `answer` and `drag` helpers go away, and so does the now-unused `ViewGroup` import in TransferTest.

I'm also tightening `shown`. It returns false when `findViewById` finds nothing, and that can hide a wrong id as "not visible". I'd rather the test fail loudly with a null pointer. I should check that every current `shown` call uses an id that exists in the layout it checks. The existing answer, reject, conference and transfer tests cover the new helpers once they pass unchanged.